The bottom-sheet dialog references in the book list listener, and in other click listeners and runnables, use a type called `u37f`. That name is unclear and hides what the object is. These references should use the proper Material `BottomSheetDialog` type so the code reads clearly and stays consistent across the project.

Right now `BookListFragment$4` keeps the fragment, a bottom sheet, a position and a `ReciteDBInfo`. The bottom sheet's field and its constructor parameter are typed as `com.google.android.material.bottomsheet.u37f`. The name tells a reader nothing. The same type appears in `BookListFragment`'s own `bottomSheet` field and in `BookListFragment$5`. It also appears in the `BookSelectActivity` listeners, the attachment delete listeners in `AnnotateEditActivity`, and the search runnables. I want to use `BottomSheetDialog` in all of them.

This is a type rename only. Field names, constructor argument order and assignments stay as they are. Any place that builds these listeners has to pass a `BottomSheetDialog`, and all declarations must change together, or the types won't match where `BookListFragment.bottomSheet` is handed to `$4`. Other callers and leftover uses of `u37f` still need a look. The check is simple. The project should compile, and opening the book-list bottom sheet and tapping its actions should still dismiss it and act on the chosen position.